The profile screen's subscription status is not refreshed when a purchase completes. The collector meant to handle purchase results does not line up with the profile view model's members, so it cannot be wired in. After a successful purchase, the profile should show the user's current subscription state.

ProfileSubscriptionCollector is a plain class with a suspend invoke operator. It posts to viewModel.billingState, which ProfileVM exposes only as read-only LiveData, and it reads viewModel.subscriptionRepository, which does not match ProfileVM's subscriptionDataRepository. ProfileVM's mutableBillingState and subscriptionDataRepository are both private there anyway. ProfileVM also skips the collector: its init collects observeUserSubscriptionState directly. I want the collector to implement suspend (BillingPurchasesResult) -> Unit so ProfileVM can pass it straight to collectLatest on subscriptionDataRepository.purchasesState. UserStateCollector is being reshaped the same way, so this keeps the pattern consistent instead of wrapping the call in a lambda.

Inside, the collector should post to mutableBillingState and call subscriptionDataRepository.getUserSubscriptionState(). That means ProfileVM has to drop private on both. Results other than Success stay ignored, and postValue may merge quick emissions into one. A test should check that a Success result fetches and posts the subscription state, and that any other result leaves billingState untouched.